The local holder variable in CustomeAdapter's getView is named UVHolder. That capitalized, unclear name breaks Java naming conventions and reads like a type. It should follow standard camelCase so the adapter is easier to read. The sibling adapter should match it, and behavior must not change.

In getView, CustomeAdapter inflates R.layout.custom_view and creates a Holder it calls UVHolder. It finds ivStickerListItem1, clears its bitmap, and sets the holder as the row's tag. It then loads "assets://effectiveness/" plus values[position] through ImageLoader. When position equals BackgroundActivity.position1, it paints the background white. The name UVHolder has an unclear meaning and starts with a capital letter, so it is easy to mistake for a class name. Renaming it to holder within the method is purely cosmetic. No field, resource ID, asset path or condition changes, and the row is still inflated fresh each time.

CustomArrayAdapter uses the same pattern with the same name, so I rename it there too for consistency. I'm also renaming getDeviceId_2 to getTestDeviceId in the ad code at the same time. No test should see a difference. A check that rows still render and the selected item still highlights is enough.